Every Robolectric activity and fragment test starts its own stub ApiServer by hand in a @Before method and shuts it down in an @After method. This copied setup and teardown is noisy and easy to get wrong. Each test class should get the stub server's lifecycle from one shared, reusable piece, and keep only its own sign-in setup.

Right now AddStudentsActivityTest holds a plain ApiServer field. startServer() calls ApiServer.start(ApiServer.DEFAULT_PORT) and then signs in user 11 through the DataManager's setLastMode. stopServer() calls shutdown(). The same start/stop pair is copied into ReferEarnActivityTest, CownerDetailsActivityTest, CreateGroupActivityTest and the other test classes. If one copy forgets the shutdown, or sets things up in a different order, the fixed default port can stay taken for the next class.

A JUnit rule fits this better than a shared base class, since test classes can't always extend a common parent. I am adding a ServerRule in stubs.run and exposing it as a public final @Rule field named server. The tests already call server.records(), so the rule has to offer records() too, probably by handing the call on to the wrapped ApiServer. Rules run around @Before and @After, so the server is already up when setUp() signs in and stays up until teardown ends. The method becomes setUp(), and the After import goes. In StudentInfoFragmentTest, setUp() ends up empty. A test should confirm that consecutive classes can rebind DEFAULT_PORT.